The Ola Money and Freecharge web-view dialogs in the wallet payment screen can crash when a web callback arrives after the fragment has detached from its activity. The dialogs should open from the payment fragment's own fragment manager rather than failing on a missing activity, so wallet payments don't bring the app down.

Right now both callbacks, olaWebViewListener.onWebResponse and the Freecharge onPaymentRequest handler, fetch the fragment manager with getActivity().getSupportFragmentManager(). These fire asynchronously from wallet web flows. If the fragment has detached by then, getActivity() probably returns null and this throws. Even while attached, going through the activity ties the dialog to the host activity's fragment manager, not the one that actually holds this fragment. Using getFragmentManager() in both places removes the activity dereference and shows OlaWebViewDialogFragment and FreechargeWebViewDialogFragment through the fragment's own manager.

getFragmentManager() can also return null when detached, so the show call further down that uses fm still needs a look for that case. I'm keeping the bundle setup ("url" and "post_data") as it is. A test should fire each callback after the fragment detaches and check that nothing crashes. It should also check that, while attached, each dialog appears with its bundle argument.